The text-binding helper is imported under several different packages across the generated binding classes, such as ui.text.binding.adapter, support.binding.text.adapter and app.adapters. The URL edit binding should use the standard androidx data-binding text adapter so all bindings resolve against one consistent library.

Right now UrlEditBinding imports TextBindingAdapter from ui.text.binding.adapter and calls its setText to push url into urlTextView. That call runs when dirtyFlags intersects 0x9, meaning a url change (0x1) or a full rebind (0x8), so the first bind sets the text even if url is null. Other bindings import a class of the same name from other packages. That scatter is the problem. Keeping one of these local copies would still leave the others pointing elsewhere. Switching every call site to androidx.databinding.adapters.TextViewBindingAdapter gives one dependency that every binding already has.

Here I only swap the import and the single setText call. The 0x9 mask and the null handling stay as they are. I still need to confirm that TextViewBindingAdapter.setText takes a TextView and a CharSequence the way the old helper did. The share, empty-state, phone and search-dialog bindings need the same swap. In BindPhoneBinding, getTextString and setTextWatcher also have to line up with the androidx signatures. A test should check that the first bind with a null url leaves urlTextView empty, and that a later url change updates the text.